The social feed screens (Twitter, Tumblr, Vine, Facebook, Instagram, RSS) and the Facebook detail screen break now that their lists are pull-to-refresh lists. Calls that attach the channel header and the "loading more" footer are still made on the pull-to-refresh wrapper and no longer work. The header and the paging footer must keep appearing and disappearing as before, so that infinite scrolling still shows its progress.

In this fragment, listView is now a pull-to-refresh wrapper, not a plain ListView. The header setup code calls addHeaderView(twitter_list_header) on it directly, before the adapter is set. onScroll calls addFooterView(footerView) when currentPage > 1, and onResponse calls removeFooterView(footerView) when currentPage != 1. Those header and footer methods belong to ListView, not to the wrapper. So I reach the inner list through getRefreshableView() and make each call there. I leave setAdapter, setOnScrollListener and the refresh listener on the wrapper, because the wrapper handles those itself. Subclassing the wrapper to forward the header and footer calls would only add indirection for a few call sites.

The ordering rules still hold. The header goes on before setAdapter, which older ListView versions require. The footer add and remove stay paired by the same currentPage conditions. The same edit applies in the Tumblr, Vine, Facebook, Instagram and RSS screens and in FacebookDetail. FacebookDetail also has a non-existent dividerHeight call that becomes setDividerHeight on the inner list. A test should load page 1 and confirm the header is present with no footer. It should then scroll to page 2 and confirm the footer appears during the load and is gone after the response arrives.